The reminder adapter is hard to read and maintain. Its alarm-scheduling code uses meaningless local names such as str, str2 and vo2 for the parsed date, the hour-and-minute pieces and the looked-up reminder. It also reaches the alarm service constant through a context instance, which reads like a per-object value and draws a static-access warning. I want the names to say what each value holds and the constant to be referenced the ordinary way. Scheduling, cancelling and parsing must behave exactly as they do now, so this is a readability cleanup only, with no change in behaviour.

The adapter does three things with the alarm manager. When a reminder is switched off, it cancels a broadcast PendingIntent. When one is switched on, it looks the reminder up by id and hands it to addBespeak. addBespeak either sets a one-off RTC_WAKEUP alarm or a daily repeating ELAPSED_REALTIME_WAKEUP alarm. In all three places the manager is fetched with getSystemService(this.getContext().ALARM_SERVICE). That is a static constant reached through an instance. It compiles to the same string, but it reads as if the value depended on the context, and most tools flag it. I want to write Context.ALARM_SERVICE in each spot. The class already passes a context field to Toast.makeText, so Context is probably imported, but I still need to check the import before relying on it.

The names are the bigger readability problem. In the one-off branch, str holds the time split on a space. The first piece is the month-and-day part, and yue and tian are cut from it around the "月" character, with the final character dropped. str2 is the second piece split on ":" into hour and minute. In the repeating branch, str2 holds the whole time split on ":". I plan to rename str to dateTime and both str2 arrays to hourMinute. The two hourMinute arrays are declared in separate branches of the same if, so they don't clash. In the click handler, vo2 becomes bespeak, since it is the reminder just fetched from bespeakDb. I have to check that nothing named bespeak is already in scope there, such as a field or an outer local. If something is, the new local would shadow it or fail to compile.

I'm keeping yue and tian as they are. They already say month and day, if in pinyin. Renaming them too would widen the change without making the parsing any clearer. I'm also leaving the surrounding logic alone: the intent action, the extras, the PendingIntent request codes, the calendar arithmetic and the return values of addBespeak all stay as they are. This is meant to be a pure rename. Folding real behaviour changes into it would make any regression hard to trace.

The same cleanup is happening in the pager adapters. There, getItem and getIndex get a parameter named position in place of arg0. In the navigation adapter, the explicit casts to PBBusPath and PBWalkPath are dropped from the results of getPaths().get(position). That only compiles if those lists are already typed to the path classes, which the companion work implies. Those edits don't touch this file, but the goal is the same: plain names and no noise that hides what the code does.

I'll watch the array indexing as I rename. hourMinute[1] must still feed Calendar.MINUTE and hourMinute[0] Calendar.HOUR_OF_DAY in both branches. The one-off branch must still split dateTime[1], not the whole time string. In that branch, yue, tian and dateTime[1] must all still come from dateTime. Swapping an index during a mechanical rename is the most likely way to break this.

A test should pin the current behaviour so the rename can be checked against it. For a one-off reminder in the stored month-day-space-hour:minute form, it should check that the calendar gets the parsed month minus one, the day, the hour and the minute. It should also check that a time already past makes addBespeak return false, so the enabled flag is never written. For a repeating reminder, it should check that the parsed hour and minute reach the calendar and that setRepeating is called with INTERVAL_DAY. The same assertions should pass before and after the rename.